A risk exposure evaluation can hold two dust rows for the same post and factor, one with a staff count and one whose staff count is empty. Today the empty twin can spoil the total: the workers on that post go missing from the seriously over-limit staff count. The count from the filled twin should survive, so the summary reports them correctly.

queryTouchNumAndLevel builds the staff-count summary from the rows in risk_expose_evaluate_data. I still need to confirm how it treats rows that repeat the same workshop, work_name and factor_id at different check points. My guess is that it folds duplicates by that key and keeps whichever row comes last. Then a row with a NULL work_num (here the P3 twin) wipes out the 6 from the P2 row, or it hits a null while unboxing. The fix belongs in that merge. When twins collapse, a non-null work_num wins over a null one, whatever the row order. I do not want to add the twins' counts together, because they describe the same six workers seen at two points, and a sum would double-count.

Edge cases. If both twins are null, the post should add nothing and must not throw. If both carry numbers, I keep the current behaviour, since this case is only about a missing count. The test seeds one evaluation, with is_valid and touch levels set so the rows count as seriously over the limit. It gives the filled row first and the empty one second, and pins getSeriousOverStaffCount to exactly 6, not 0 and not 12.